When a user taps a search history tag, the event is posted with a bare literal code of 999. Receivers have to match that same magic number on their side, so the two can silently drift apart. The search event should be identified by the shared, named event code that the library's event bus provides.

In SearchFragment, the FlowLayout item click handler builds a MessageEvent with the literal 999, sets its msg to the history term at the clicked position, and posts it. The comment says receivers tell this event apart by its code, so every receiver must hard-code 999 as well. Nothing ties the sender to the receivers, which makes typos and renumbering easy. The library already has an EventCode holder beside MessageEvent in com.talrolor.library.eventbus, and it probably defines SEARCH_CODE. I'll import EventCode and pass EventCode.SEARCH_CODE.

I still need to confirm that SEARCH_CODE equals 999. If it doesn't, any receiver that still matches the literal would stop firing. So I'll search the project for other comparisons against 999 and move them to the constant too. The comment naming 999 should probably be reworded as well. Nothing else about the event changes. The message is still read from historySearch by position, so that index has to keep matching the adapter's list. A test should check that tapping a history tag delivers an event whose code equals EventCode.SEARCH_CODE and whose msg is the tapped term.